In ImageTransferable, the local arrays in getTransferDataFlavors and isDataFlavorSupported are named foo and f. These names say nothing about what the arrays hold, so both methods are harder to read. Give them a descriptive name. Behaviour must stay exactly as it is.

getTransferDataFlavors builds a one-element array holding DataFlavor.imageFlavor and stores it in a local called foo. If AppContext2.flag is set, it flips Options.flag, then returns the array. isDataFlavorSupported calls that method, keeps the result in a local named f, and walks it with a while loop, returning true when the requested flavor equals an entry. Neither foo nor f tells the reader that the array is the list of supported data flavors. I'll rename both to flavors. That name matches the DataFlavor[] type and the getTransferDataFlavors method it comes from.

This is a pure rename of method-local variables. Nothing outside the two methods can see them, so no other code needs to change. The rename must cover every use: the return in the first method, and the loop bound and indexed access in the second. A rename leaves nothing new to test. Existing checks that imageFlavor is reported as supported and other flavors are not should keep passing unchanged.